Tapping a second image, audio or video post while another download is still running leaves that second post's download dialog open for good. Nothing is queued for the second tap, so nothing ever closes its dialog. The user is left facing a progress dialog that never goes away. A tap made while a download is in flight should not strand a dialog. The first download should still finish, close its own dialog and send its download report as before. Separately, a video whose file name has no extension should still get its server thumbnail.

In each of the three download paths in PostAdapter (image, audio, video), the code builds a progress dialog and a download request. It then checks `downloader.query(downloadId) == 32` and only then calls `downloader.add` and stores the new `downloadId`. `downloadId` is one field shared by all three kinds of download, so the check looks at whatever was queued last. When that earlier download is still running, the check fails and nothing is queued. The dialog shown for this tap was never tied to a download, so no completion callback will ever dismiss it. That is the stuck dialog.

I am keeping the existing rule of one download at a time for now. Changing it would touch the shared `downloadId` and the completion callbacks, which is a larger change than this bug needs. I could stop the dialog from being created when the check will fail, but the dialog is built before the check in all three methods. The smallest consistent fix is an `else` branch on each of the three checks that calls `progress.dismiss()`. The tap then closes its own dialog straight away and the running download carries on untouched. I have to make sure all three call sites get the same branch, or audio and video keep the bug.

While in this file, I'm also fixing the video thumbnail name. Today `videoBaseName` is set only when the URL has a "." after its first character. For a URL like "clip" it is never assigned, so the Picasso URL is built from whatever value it held before. An `else` that uses the whole URL gives "clip.jpg", which matches the documented rule. I'll update the comment to say so.

For the tests, the existing image/audio test waits on the share button turning visible and then reads the last postDownload request. That is a race, because the report goes out separately from the UI update. I'll answer POST_DOWNLOAD in the fixture and wait until the latest dialog has closed and a report exists. After that, the test asserts that the share button is visible and checks the report fields. For audio, the wait condition should include the last report carrying postId "9", so it doesn't read the earlier image report.

The new test needs two image rows bound from one adapter. It also needs the first file served slowly through `ServerFixture.slowPath` so that download is still running at the second tap. After tapping row one I keep its dialog. After tapping row two, the latest dialog must already be closed and the first must still be showing. Then the test waits for the first dialog to close and for exactly two postDownload requests to arrive.

The count of two is a guess about what the code does. Both taps probably go through the report path even though the second one queues no download, since the report appears to be sent apart from the download itself. I still need to confirm that before relying on the count. The second row points at "other.png", which is never served. That should not matter, because its request is never queued, but it is worth keeping in mind if the test turns flaky.